On the saved karaoke songs screen, tapping a song opens a play dialog that ignores the tapped song and plays whatever the record controller already holds. There is also no way to delete a saved song. Tapping a row should open karaoke for that exact song, and the delete text should ask for confirmation before removing it.

Right now KaraokeSongAdapter exposes an onItemClick lambda and wires it from setOnItemClickListener. The fragment's handler drops the song it receives and shows KaraokePlayFragment, which plays whatever the activity-scoped record controller holds, so the wrong song can play. The row also has a tv_delete view, but nothing listens to it. I'd rather not add a second lambda next to onItemClick. Instead I'll register view_root and tv_delete with addChildClickViewIds, so both clicks go through one child-click listener. The fragment then installs a TaskDispatcher as that listener, and the dispatcher decides by view id.

The adapter comment needs updating to match. KaraokeSaveFragment drops onItemClick and imports the dispatcher. I still need to confirm that view_root is the id of the root in item_karaoke_save. Tests should pin down three things: a row click starts the karaoke screen with the tapped song, a delete click shows a confirmation, and the song is removed only after the user confirms.